When an activity built on the base activity class is destroyed while a success or error dialog is still on screen, that dialog stays up. Its auto-dismiss timer is cancelled in onDestroy, so nothing ever closes it. It can outlive the activity that owns it. All such dialogs should close when the activity is destroyed.

Right now onDestroy calls dismissLoadingDialog(), which per its comment hides the loading dialog. It then cancels mDismissLoadingSuccessDialogTimer and probably the matching error timer, so no dismissal runs after destroy. The success and error dialogs (mLoadingSuccessDialog, mLoadingSuccessDialogStr, mLoadingErrorDialog, mLoadingErrorDialogStr) are only ever closed by those timers. Cancelling the timers is correct, but it leaves any dialog that is still showing with no one to dismiss it.

I'll loop over the four fields and dismiss each one that is non-null and isShowing(). I do this before the timers are cancelled, and I leave the timer cancellation as it is. Letting the timers run instead would bring back a dismiss after destroy, so I keep them cancelled. The fragment base class in onDetach and the fragment-activity base class in onDestroy need the same loop, with their comments updated. A test should destroy the activity while a success or an error dialog is showing and check that the dialog is gone. It should also check that destroying the activity when the dialogs are null or hidden does nothing.